The Robolectric test host that drives the native sensors module has no way to feed it GPS positions. That means GPS warm-up, the ready versus weak states, the live location preview and the background GPS service cannot be tested the way a real phone would exercise them. Tests need a short way to report a GPS fix with a chosen position, accuracy and optional speed. They also need a standard way to open the app on Record and warm GPS up until it is ready, so each GPS test can start from that state.

Today the host wraps one module on a Robolectric activity. It can post lifecycle events, call async functions, collect emitted events and idle the main looper, but nothing in it produces location updates. The new GPS session tests need the module to see fixes arriving from the GPS provider. Without that, states like "ready" or "weak" can never be reached.

I'll give the host a fix helper. It builds a Location on the GPS provider with latitude, longitude, accuracy and an optional speed. It stamps the fix with the current wall time and elapsedRealtimeNanos, so the module probably treats it as fresh rather than stale. The helper pushes the fix through the shadow LocationManager's simulateLocation and then idles so listeners run. I'm routing fixes through the real LocationManager shadow instead of calling into the module directly because that keeps the module's own provider wiring under test. The defaults are a 4 m fix near 48.2/16.37. A test can override accuracy, for example to 50 m, to check the weak path.

Most tests need the same starting point, so readyGps does that setup once. It brings the activity to the foreground, marks Record visible, starts warm-up with a shared POLICY (revision 1, maxAccuracyMeters 20, source "default"), then feeds four fixes one second apart. Both setup calls are checked as done, so a broken setup fails early instead of producing confusing assertions later. POLICY lives at top level so tests can derive invalid variants from it. The tests should pin down ready after warm-up, weak after a poor fix, the grace period after leaving Record, the live preview values, and the background service lifecycle.